CheckoutActivity forces `checkoutVM.tapSessionDelegate` into a `SessionDelegate` with a runtime cast before handing it to `tapPayment.pay`. That cast adds noise and could fail at runtime if the types ever diverge. The payment call should accept the view model's delegate directly, with the compiler checking it.

Today, when the checkout state reaches the payment step, the activity calls `tapPayment.pay` with itself, `checkoutVM.tapSessionDelegate as SessionDelegate`, `customer!!` and `tapCustomerId`. The explicit `as` suggests that the property's declared type is probably not already `SessionDelegate`. If so, a mismatch would only show up as a cast exception at payment time, not at compile time. I want to drop the cast and pass the property as-is. That means removing the `SessionDelegate` import from this activity, since nothing else here uses it.

This only compiles if `tapSessionDelegate` in the checkout view model is declared with a type that `pay` accepts. That declaration still needs a look, and I may have to tighten it. It is better to fix the declared type than to keep casting at the call site. I leave the `customer!!` handling alone. A test should check that the payment call still receives the view model's delegate and that the build type-checks without the cast.